Upgrading the app's database to a new schema version is supposed to clear out only the quests, but after an upgrade the users and domains should still be there exactly as before. Today the upgrade goes through the full creation path again. That risks failing or disturbing data that should survive, so upgrades need to be dependable.

In SQLiteImproviumBase, onUpgrade drops TABLE_QUEST and then calls onCreate(db). onCreate probably creates every table, including users and domains, which still exist at that point. It may also seed the default domains. Depending on how those statements are written, the upgrade either throws on an existing table or inserts the domains a second time. Either way, it goes beyond the intent stated above, which is only to reset the quests. I'll confirm exactly what onCreate does, but the fix should not depend on it.

The narrow fix is to drop the quest table and recreate only that table with CREATE_TABLE_QUEST. This is better than making onCreate tolerant with IF NOT EXISTS guards, because that would still rerun any seeding. I'll also update the comment.

The test builds the database, adds one user and one quest, closes it, and then opens a helper on "improvium.db" at version 2. That should trigger onUpgrade. It then checks the counts together: one user, the six seeded domains, and zero quests.